The calendar cell composables have names that do not say what they render. In DispatchLambda, the two dispatch branches call CompactCalendarCell and DetailedCalendarCell. Those names describe a compact versus detailed layout, but the cells actually differ in what festival content they show. The composables and their call sites should be renamed after the content each cell renders. The argument lists and behaviour must stay exactly as they are.

DispatchLambda switches on a case value. Both branches compute changed, i and changed2 through c_2.J and then call a CalendarCellComposables function with the same long run of arguments, the fields from today through isCompact followed by composer and the three flag values. One branch calls CompactCalendarCell and the case 0 branch calls DetailedCalendarCell. I want to rename the targets to renderCalendarCell and renderSingleFestivalCell. CalendarCellContent's call to drawCalendarCell becomes renderFestivalListCell in the same pass. The surrounding calendar code is being renamed along with this: CalendarColors calls move to CalendarComposeHelper, and DayOfMonthRestart becomes DayCellLambda. I could add wrappers or keep the old names as aliases, but that would leave two sets of names in use. A straight rename of the declarations and every caller keeps the naming consistent.

The risk is the argument order. Many adjacent booleans share one type, so a swapped pair still compiles, as the existing comments warn. Both DispatchLambda branches must keep passing identical arguments in the same order, including country with no l_2.f call. I will change only the function name and leave every argument alone. The declarations in CalendarCellComposables have to be renamed too, and any other callers of the old names probably need a search. A test should render each dispatch case and the festival-list cell and check that the output matches what the cells produced before the rename.